ShareLocationPopup still takes the map engine's controller under the unclear type name `p`, imported from com.fenrovia.engine. The engine's controller is now exposed as MapController. This constructor should accept it under that name so the popup compiles and callers like the map screen can pass their controller.

Right now ShareLocationPopup imports com.fenrovia.engine.p and its constructor's second parameter is typed `p mapController`. The name `p` says nothing about what the object is. The new map activity imports com.fenrovia.engine.MapController, so the engine's controller type goes by that name now. Keeping `p` here would leave this popup unable to accept that controller. The fix is to swap the import and the parameter type to MapController and leave the parameter name, the other arguments and the body alone. I won't add an overload or keep `p` around as a shim. That would just keep the unclear name alive.

Whatever the constructor does with mapController, and any other field or usage typed as `p` in this file, still needs a look so that it compiles against MapController's methods. Other callers that construct this popup also need checking. A simple test is that the popup can be built with a MapController and a non-null member list, since the documented count loop doesn't skip null entries.